The dialpad gives no way to type "+", so international numbers such as +84… cannot be entered. A long press on the 0 key should type "+" and play the 0 key's tone, as most phone dialers do. Calling must then dial the number with its plus kept. The backspace icon should also stay visible on both the light and the dark keypad, coloured with the app's primary colour. The dialpad tests should pin down both behaviours.

Today every digit key in DialpadFragment has a click listener that calls press with the digit and its DTMF tone. Star and pound get their own listeners. Nothing handles a long press, so "+" cannot be typed. The fix is a long-click listener on binding.keyZero's root that calls press("+", ToneGenerator.TONE_DTMF_0). It reuses the same press path, so the typed number and the tone work the same way as a normal key. The listener must return true to consume the event. Otherwise the click that follows might also type a 0 and leave "+0" in the field.

In the test, I'm extending the call-button case rather than adding a separate one. After the empty-number click still places no call, the test long-presses 0. It checks that the first played tone is TONE_DTMF_0, types the rest of a Vietnamese mobile number, and asserts the field reads "+84912345678". After the call button, it asserts that exactly one outgoing call exists. The test currently compares the whole address string with "tel:551". With a plus in the number, the URI's string form probably encodes it, so that comparison would depend on escaping. Comparing getSchemeSpecificPart against "+84912345678" checks what actually gets dialled.

I'm also adding a check in the existing key test, just before the backspace click. It asserts that the backspace ImageView's image tint list defaults to R.color.primary. The tint is what keeps the icon visible on both keypad themes, so the test should fail if the tint is dropped. That needs an ImageView import. Whatever sets the tint, probably the layout, still needs a look to confirm it matches.